The weight detail UI state, and several model classes next to it (profile patch, meal, exercise and day records), do their null checks and field equality through a helper class, `collection.util.k_2`, whose name and methods (`f`, `a`) are unclear. Readers cannot tell what the checks do without opening that helper. I want these classes to use the standard Kotlin runtime calls for parameter null-checks and equality instead, so their intent is plain. Behaviour must not change. That covers which arguments are rejected and which field values, nullable doubles included, count as equal.

Today the `copy`-style method in `WeightDetailUiState` passes four arguments through `k_2.f`, each with its field name, before building the new state: selectedRange, records, rangeRecords and healthMode. `equals` uses `k_2.a` for the nullable and object fields. `selectedRange` and `healthMode` are compared by reference with `!=`. From how they are used, `f` is a named non-null check and `a` is a null-tolerant equality test on two objects. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, and the swap is meant to change nothing. The project probably already has the Kotlin runtime on its classpath, but I still need to confirm that before relying on it.

The delicate part is the double-valued fields. `areEqual` has specialised overloads for `Double` arguments, and those compare the unboxed values numerically. Under that comparison NaN never equals NaN, and 0.0 equals -0.0. `k_2.a` probably compares through `equals` on objects, where NaN matches NaN and the two zeros differ. To keep that, I cast the left operand to `Object` for `currentWeightKg`, `targetWeightKg`, `distanceToTargetKg`, `bmi`, `averageWeightKg` and `rangeChangeKg`, so the call binds to the object overload. The strings, lists and `LocalDate` fields resolve to the object overload anyway and need no cast. I could have dropped the cast and let Java pick the most specific overload. That would silently change equality for NaN and signed zero, and `equals` would then disagree with a `hashCode` built from the boxed values.

The same replacement applies in `ProfilePatch`, `RecordMeal`, `RecordExercise` and `RecordDay`, plus further classes that import `k_2`. In those, the `Double` fields get the same `(Object)` cast: `weightKg`, `targetWeightKg` and `checkedAt`. `age` and `heightCm` stay without a cast, probably because they are not `Double` and already resolve to the object overload. The fields compared with `Double.compare` or `==` on primitives stay as they are, and so do the list `equals` calls. Several comments still mention `k_2.f` and `k_2.a`, and I need to look at whether they should be reworded so they don't point at a name the code no longer calls. Once nothing imports `k_2`, I also need to check whether the helper can go.

Edge cases: a null `errorMessage`, `saveMessage`, range date or double on one side only must still give unequal, and null on both sides must give equal. In the copy path, a null in any of the four checked arguments must still be rejected, with the field name in the message. The two reference-compared enums are untouched.

Tests should build two otherwise identical states and check four cases. Both having NaN in `bmi` should be equal. 0.0 and -0.0 in `rangeChangeKg` should be unequal. Null against non-null in `currentWeightKg` should be unequal. Null on both sides should be equal. Calling copy with a null `records` should throw, with "records" in the message. Parallel equality checks on `RecordMeal.checkedAt` and `ProfilePatch.weightKg` would catch a missing cast there.